Appointing a topic to a broadcast column from a row's icon in the topic list does not work reliably. It can act on departments left over from a different topic. If no department or no person is available, the adapter crashes on an empty list. A stale person selection can also carry over into the submit-check dialog. Tapping a row's appoint icon should assign that row's topic only, using departments fetched for that topic. Empty department or person results should be handled gracefully, with a short message where the user must choose something, and the adapter should not crash.

The appoint icon's click handler sets tpsc from the view's tag. Then it opens the dialog with the cached column list. It never updates topicId and never refetches the write departments, so GData's assign_writeDepartment_lists still holds whatever the last fetch loaded, which may belong to another topic. The OK handler checks only that data_list_column is non-empty. With an empty department list it still calls postSelTopicColumn, which reads index depart_selectId and crashes. The person query has a similar fault: after filling personList it reads index 0 without checking the size. queryDepartment also dereferences currentChannel without a null check.

In the click handler I will set topicId from getData().get(tpsc) and call getQueryWriteDepartmentDatas, because the departments depend on topicId. I could make the departments part of the column cache, but they are per-topic and the columns are not, so a per-click refetch is the simplest correct approach. The fetch is asynchronous, so the dialog may open before the departments arrive. That is why the OK handler needs its own empty-department guard with a toast ("没有选择部门") alongside the existing column check.

In the person callback, I will set personTv and currentPerson from the first entry only when the list has at least one. Otherwise I will clear the text and set currentPerson to null. The submit-check dialog setup should reset currentPerson to null so an earlier pick cannot leak into a new dialog. The code that later reads currentPerson probably needs a look to make sure it tolerates null. queryDepartment should return early when currentChannel is null.

A test should put two topics in the bank list, tap the appoint icon on one specific row, and wait until both the columns and the departments are loaded. After pressing OK it should see the success toast. It should then assert that only that row's topic got choseColumn set, to "新闻纵横", and that the other topic's choseColumn stays empty.